When a node's routing table has only one row, and that row's index is the one stored as the previous node, getRandomNextNode loops forever and the node hangs. It should return that lone row instead, so one-neighbour nodes can still forward packets.

Right now getRandomNextNode draws a random index below rcount and keeps redrawing while the index equals StaticClass.getPrevNode(). If rcount is 1, nextInt can only ever return 0. So when the stored previous index is 0, the loop never exits. The cause is that the loop assumes another row always exists. An empty table is a separate case: nextInt throws, the exception is caught, and "" is returned, which I leave as it is.

The smallest fix is to skip the redraw condition when rcount is 1, so the single row is accepted even though it matches the previous index. The alternative, checking rcount before the loop and returning early, would repeat the row-lookup code that follows. I also update the doc comment to cover the one-row case. A test should build a one-row table, set the previous node to 0, and assert under a timeout that the call returns rather than hanging.